The test host's simulated ranging cycle gives beacons that differ from what AltBeacon's real ranging delivers: each carries its raw RSSI but no running average RSSI. Position tests need these beacons to look like real ones, so they can check that the estimate is weighted by signal strength.

In `AppHost.range` I build one `Beacon` per entry in `rssis` with `UBeaconParser.fromScanData`. Minor is the 1-based index, and the device address comes from that minor. The list goes straight to `scanner.rangeNotifier.didRangeBeaconsInRegion`. A real ranging pass sets the running average RSSI on every beacon it hands over. The parser alone probably leaves it unset. That did not matter while `copyBeaconData` in the map took each beacon's weight from the map's stored beacon. Now the weight stays as computed from the scanned beacon's own RSSI, and the SDK probably reads the running average for that. Fake beacons would then all weigh the same, or nothing at all.

The cleanest fix is to keep the parser path and set `setRunningAverageRssi` to the same value as the raw RSSI. I won't push a fake averaging step into the SDK. PositioningTest should check that the centroid ends up near the strongest beacon, minor 2 at (500, 100). The UWB case also needs its expected point recomputed from the map's anchors.